The recruitment search test confirms that results for "前端" show the "8k-12k" salary. It never checks that the result rows are laid out visibly on a phone-sized screen, so a list that collapses to zero height, or whose first row falls outside the list, would still pass. Once the rows really lay out, the list may fetch a second page. The test's "last getJoblists request is the filtered one" check then becomes unreliable. The test should confirm that the rows are visibly laid out. It should also still prove that applying the education filter reloads the first page with the same keywords.

Right now the search-results part of homeListsActivitiesAndASearchOpensFilterableResults builds RecruitSearchResultActivity and waits until "8k-12k" appears. After that it inspects requests and drives the filter screen. The text can be present in the view tree while the RecyclerView with id recyclerview has no usable height, so a layout regression goes unnoticed. I want to pin the test to a concrete phone size with @Config(qualifiers = "w360dp-h640dp"). I also want to check three things: the list has children, the first child has positive height, and that child's bottom lies within the list's height. The failure message should include the list's pixel height so a collapsed list is easy to diagnose.

Once the rows are genuinely laid out, the list is probably able to request page 2 on its own when the visible rows don't fill the screen. Today, after tapping tv_screen_ok, the test waits for exactly two getJoblists requests and treats the last one as the filtered query. A page-2 load makes both assumptions unreliable: the count could reach two before the filter fires, and the last request could be a page-2 load.

I'll narrow the selection rather than loosen the count. A small helper, firstPages, keeps only getJoblists requests whose page_num is "1". The test waits until there are two of those and takes the second as the filtered reload, then asserts it still carries keywords "前端". Counting three or more total requests would depend on how many pages the layout happens to trigger, so it would be fragile. Filtering on page_num expresses what a filter does: it reloads page 1. I'll also add a short comment explaining why page 2 may appear. The original search check, which takes the first getJoblists request and expects "前端", stays as it is because the initial load is first.

This depends on the result activity sending page_num as "1" for the first page. I should check the request-building code to confirm the parameter name and value format. The dropped assertion that the last request's acts is getJoblists is now implied by the helper's own filter. I need imports for RecyclerView and Config. The qualifier matters because without a defined screen size the height comparison means little.